The day and week adapters for the time filter popup depend on a class named HospitalLayoutClickListener. That class holds the filter's context, the day and week label arrays, and the shared row ViewHolder. The name suggests a click handler for a hospital layout, so anyone reading the adapters is misled about what they belong to. The owner should be named for what it is, the time filter window, and both adapters should follow that name without any change in behaviour.

DayAdapter keeps a final reference to its owning filter object and reads three things from it: mContext to inflate cell_time_filter, the days array for labels, and the nested ViewHolder type that caches the TextView and tag view. WeekAdapter has the same structure and reads weeks in place of days. Only the owner's name is wrong. I considered keeping the old class and adding an alias or subclass, but Java has no type aliases, and a subclass would leave two names for one concept. So I'm renaming the owner and changing the field type, the constructor parameter, and every ViewHolder reference in both adapters together.

Nothing about row rendering should change. DayAdapter still sets only the text and leaves the tag marker and background as inflated. WeekAdapter still marks its last entries. The other places that build these adapters or refer to the old class name still need a pass, because the rename breaks them until they are updated. A compile is the main check. A quick test should confirm that each adapter still returns the right label at a given position and reuses convertView through its holder.